USB storage detection from `df` output returns wrong paths. On Android N and later, a fixed-length substring is cut from the `/storage/` entry, so volume IDs that do not match the "XXXX-XXXX" shape come back truncated or padded, or throw. On older releases, the device node (e.g. `/dev/block/vold/179:1`) is reported instead of the mount point. The `df` output stream is also not closed when parsing fails. The media scanner broadcast builds its file URI by string concatenation, which breaks on paths with special characters. Callers need the real mount path.

The USB detection code reads `df` line by line. On SDK N and above it finds "/storage/" and takes a substring exactly as long as "/storage/....-....". That only works for nine-character IDs. A shorter name at the end of a line makes `substring` throw, and a longer name gets cut off. On M and below it splits on a single space and keeps field zero, which is the block device, not the mount point the comment's own sample shows. Splitting on " " also leaves empty fields when the columns are padded.

For N+, I'll take everything from the "/storage/" index and split on `\\s+`, keeping the first token, so the path ends at the next whitespace whatever its length. For older releases, I'll trim the line, split on whitespace, and keep the last field that starts with "/". In the sample, that is the mount point, and it doesn't depend on column counts, which vary between `df` builds. If no field starts with "/", nothing is added. `osRes.close()` and `process.destroy()` currently run only on the success path, so an exception leaks the stream. I'll move both into a finally, with the close in its own try/catch on IOException. It's worth checking that `osRes` and `process` are in scope and initialised before that block.

`Uri.parse("file://" + path)` doesn't encode spaces or '#'. `Uri.fromFile(new File(path))` does, which probably needs the `File` import. Tests should feed both sample `df` lines, an N+ line with a non-standard or short volume name at end of line, and padded columns. They should also check that a path containing a space produces a correctly encoded URI.